Parts of the asset loader are harder to read than they need to be. A throwaway local holds the keywords JSON only to pass it straight on, and the idiom parser calls its split row a bare `s`. Tidy both without changing what gets loaded.

`loadKeywords` reads the keywords.json asset into a local string and then hands it to Gson on the next statement. The local adds nothing, so I can pass the result of `Utils.loadJSONFromAsset` directly into `fromJson`. In the idiom loop, each line is split on tabs into an array named `s`. The surrounding comments talk about fields and columns, so calling it `columns` makes the four-column check and the indexed `Idiom` construction read naturally. This matches the same inline-the-temporary cleanup I'm doing in other classes, such as the header parsing and the insurance insert.

Behaviour must stay identical. Rows whose trailing empty field is dropped by split are still skipped. A non-numeric first column still throws inside the loop, and the existing catch still cuts the list short there. I'm not changing either quirk here. Existing loader tests, if any, should still pass unchanged. A test on a small idioms file with a short row and a bad id would pin down that this stays the same.